The Javadoc on MainScreenJobsTest and on its log-out test carries job codes such as "J18, J24-J26, J51, J53" and "J25". These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words alone, so the test docs read cleanly.

MainScreenJobsTest's class comment begins with a run of job identifiers ("J18, J24-J26, J51, J53:"). The comment on afterALogOutAnotherMemberSeesTheHomeFeed begins with "J25:". Each comment already says in words what it covers: the main screen's tabs, drawer and header, push opt-in, log out and account banners, and a fresh home feed for the next member after a log out. The prefixes only point to some outside numbering. I will drop the prefixes, keep the descriptive sentences, and capitalise the first word where it now starts the comment.

I will not rewrite the comments further, because the wording is already clear. Other test classes probably carry the same kind of prefix, and I should search the test sources for "J" plus digit patterns so the cleanup is consistent. Only comments change, so test behaviour stays the same and no new assertions are needed. The suite should still compile and pass as before.